Creating an AsyncNetLoader currently changes the scheduling priority of whichever thread creates it, which is usually the UI thread. A non-prioritized load can push the main thread down to background priority and make the app sluggish. The priority chosen for a load should apply only to the thread that does the loading. The creating thread's priority must stay unchanged.

The AsyncNetLoader constructor reads loadObject.isPrioritized and calls android.os.Process.setThreadPriority. A prioritized load gets THREAD_PRIORITY_DEFAULT plus THREAD_PRIORITY_MORE_FAVORABLE; otherwise the load gets THREAD_PRIORITY_BACKGROUND. setThreadPriority acts on the calling thread, and the constructor runs on the caller's thread, which is probably the main thread since the loader shows a dialog there. So every construction quietly changes the caller's scheduling, and the worker that runs loadData is never touched.

The fix is to move that same branch to the top of doInBackground, just before loadObject.loadData(). That method runs on the AsyncTask worker, so the priority lands on the thread doing the network work. Pool threads are reused, but because the priority is set again at the start of every doInBackground, a leftover value from an earlier task does not carry over. The test should record the main thread's priority with Process.getThreadPriority(Process.myTid()), construct the loader and call execute, then assert that the priority is unchanged. It should also check that the dialog and reporting behaviour still work.